HomeFragment has names that hide what the code means. The click handler takes its row index as a bare "i". The method that downloadFont runs through is called retryDownload, yet it also starts the first download after storage permission is granted, not only a retry. These names make the permission-then-download flow hard to follow. They should say what the code does, with behaviour unchanged.

In HomeFragment, onItemClick saves the tapped index as selectedPosition. Before that, it returns early when the index is past the end of fontList. If neither MANAGE_EXTERNAL_STORAGE nor WRITE_EXTERNAL_STORAGE is granted, it asks for permission. Later, dispatchPendingAction checks that selectedPosition is not -1 and, after a 500 ms delay on list1, calls retryDownload. That method only calls downloadFont. This path runs for a download that has been deferred until permission is granted, not one that failed. So "retry" misleads readers. I'll call it startPendingDownload, which fits the existing "pending" naming of pendingMenuId and dispatchPendingAction. I'll rename the parameter "i" to "position" to match BaseQuickAdapter's convention and the selectedPosition field.

Keeping a wrapper that only delegates is a judgment call. Calling downloadFont straight from the lambda would also work. I'll keep the wrapper, though, because it names the deferred step. Nothing else changes. The bounds check stays the same, as do the -1 sentinel, the 500 ms delay and the permission check. I still need to search the project for other callers of retryDownload before renaming it. There is no behaviour to test beyond confirming that the build succeeds. At most, a check could confirm that granting permission after a tap still triggers downloadFont once.